The doctor feedback tab handler no longer matches the reworked doctor detail view model. The view model now exposes its Amplitude helper as `amplitudeEventHelper` and keeps the reviews in `feedbackList`. The handler needs to follow those names so it compiles again. Selecting the tab should still log the reviews-open event and fetch reviews only while the list is empty.

Today `OnFeedbackTabSelected` logs `AnalyticsEvent.DOCTOR_REVIEWS_OPEN` through `viewModel.analyticsEventHelper`, passing the doctor's full name, or null when no doctor is loaded. It then calls `fetchFeedback()` when `viewModel.feedbacks.value` is an empty list. `CommercialDoctorDetailViewModel` now exposes two helpers. `amplitudeEventHelper` is the `AmplitudeEventHelper` with the `logEvent(event, param pair)` style. `analyticsEventHelper` is the analytics2 helper, and elsewhere it is used through `track`. The event and param types here belong to the Amplitude-style API, so the call should go through `amplitudeEventHelper`. I'm keeping the existing `logEvent` call rather than trying to adapt it to `track`. The feedback state is probably now named `feedbackList`; I still need to confirm that in the view model.

Behaviour stays as it is. The event is logged on every selection. A filled list is reused on reselection. An empty result triggers another fetch each time. A test should check that selecting the tab logs `DOCTOR_REVIEWS_OPEN` through the Amplitude helper, with a null name when no doctor is loaded. It should also check that `fetchFeedback` runs only while `feedbackList` is empty.